In the image picker screen, choosing more pictures than allowed shows a message based on the minimum count, not the maximum, so users get the wrong warning. The screen also swallows every hardware key, not just Back. Keys other than Back should behave normally.

The selection check compares `filelist.size()` against `minNum` in both branches. When the count is at least `minNum`, it then warns "只能选择" + minNum + "张" whenever the size exceeds `minNum`. So any selection between the minimum and the maximum wrongly triggers the "too many" toast, and the toast quotes the minimum. The upper-bound comparison and its message should use `maxNum`. A size exactly equal to `maxNum` should then give no warning. Separately, `filelist` is null-checked in the first condition but not in the else branch, which probably needs a look.

`onKeyDown` calls `back(BACK_CODE)` for BACK but then returns true for every key, so volume keys and the rest never reach default handling. I want to return true only after handling BACK and otherwise defer to `super.onKeyDown`. Tests should check that no toast appears for counts from `minNum` to `maxNum`, that the toast appears above `maxNum`, and that non-Back keys are not consumed.